ResultHolder and its neighbours in app.core still use project-local aliases for Room's database class, the window-insets listener and the dialog action type. They should use the real AndroidX types and the correct dialog action package, so this class lines up with the code around it.

Right now ResultHolder imports DatabaseHost from app.database, takes it in the constructor that sets kind to 0 and stores the argument in payload, and declares that it implements view.InsetsListener. Other classes in the project are being moved to androidx.room.RoomDatabase and androidx.core.view.OnApplyWindowInsetsListener. That includes WorkProgressDeleteQuery, SystemIdDeleteQuery, WindowInsetsPadder, TransactionRunner, TypedHolder and the DAO callers. If ResultHolder keeps the local names, a WorkManagerImpl's workDatabase, now typed as RoomDatabase, can no longer be passed to it without a cast, and its interface list no longer matches what the insets code registers. DialogAction also needs to come from actions instead of handlers.

I plan to swap the types in place rather than add adapters. The constructor keeps storing the value in payload under kind 0, so the behaviour should stay the same. The onApplyWindowInsets method still needs checking against the AndroidX signature. I should also confirm that whatever later casts payload expects RoomDatabase and not DatabaseHost. A test should build a ResultHolder from a real RoomDatabase and apply insets through the AndroidX listener.